The image pager adapter's delete button assumes its context is an Activity and casts it before the network check. If the adapter is ever given any other Context, tapping delete throws instead of working. The delete flow should accept any Context.

Right now onDeleteClicked passes (Activity) context to AppUtils.isNetworkAvailable. The Javadoc even warns that context must be an Activity or the cast throws. A connectivity check needs no Activity, so I want the adapter to hand over its plain context. That only compiles if isNetworkAvailable takes a Context. I need to confirm its signature, and change it if it still takes an Activity. BalanceWithdrawDialog has the same cast pattern, so I'll fix both call sites together. The alternative is to keep the cast and guard it with an instanceof check, but that would silently skip the network check for non-Activity contexts, so I'm dropping the cast instead.

The rest of the flow stays as it is: with no network nothing proceeds, a signed-out user goes to login, and a logged-in user reaches deleteImage. I'll trim the Javadoc so it no longer mentions the Activity requirement, drop the now-unused Activity import, and remove the doubled parentheses in destroyItem's Glide clear call. A test should build the adapter with an application Context and check that tapping delete no longer throws and that the login redirect and deleteImage path behave as before.